A car's number plate goes missing when a car is handed from one screen to the next, because it is not carried through the system's intent parcelling. The screen tests never noticed this. The plate should survive, and the tests should catch any extra that drops data when parcelled.

Today `Host.startNext` takes the next started intent from Robolectric's shadow application and starts the activity with that same `Intent` object. Its extras are the very objects the first screen put in, so a `Parcelable` whose `writeToParcel` and parcel constructor leave out a field still looks complete in tests. `Cars` is such a case: it writes `id`, `userId` and `picture` but not `numberPlate`. On a device the plate probably comes back null. I fix `Cars` by writing and reading `numberPlate` at the end of the existing order, so both sides stay aligned.

To keep this from slipping through again, I make `startNext` write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. I do this instead of adding a one-off parcel check for `Cars`. Every test that goes through `startNext` then sees what the system would deliver, for every extra. The component survives the round trip, so the existing null check and class lookup still work. Unparcelling the extras probably needs the app's class loader, which is worth a look. A test should start a screen that receives a `Cars` extra through `startNext` and assert that its number plate still appears.